The test fixture that builds images and assignments for job-command tests, JobTestData, produces data that is too thin to drive the stage step end to end. Images it builds have an OS component with no RPM repository, and assignments carry a network and staging storage but no boot server. So the stage command cannot find an RPM URL or boot configuration when it runs against fixture data. I want fixture images and assignments complete enough for the stage step to run, including for a default image staged from the admin page. Other test classes should be able to reuse the fixture instead of the bare repository rule.

Today `image(name)` makes a plain Linux OS component named name-os and refers the image to it. The OS component holds no configuration properties, so nothing points it at an RPM repository. `assignmentState` sets the provisioning targets, `network()` and `storage()`, but never a boot server. Any command that reads the RPM URL or the boot server from an assignment built this way has nothing to find. A stage run over fixture data probably fails early on "Failed to get the RPM URL" or a missing boot server, not in the code path under test.

I want the image itself to carry the repository, since that is where real data keeps it. The OS component should name its repository through the `NAME_RpmRepository` configuration property. Setting it on the assignment would only mask the problem. So in `image` I create an `RpmRepositoryState` with the image's name and the directory path http://repo/el5, and register it through `admin().addRpmRepository`. I then load the component state of the new OS component, set `NAME_RpmRepository` to the repository's URN string, and store it with `updateComponent`. `osComponent` becomes the updated component. The repository gets the bare name while the component gets name-os. Each image makes its own repository, which is enough for tests.

For the boot server I follow the lazy pattern that `network()` and `storage()` probably use, and add a cached URN field. `bootServer()` makes a single `BootServerState` with tftp hostname boot1 and config directory /tftpboot, and registers it through `addBootSever`. That name is misspelled in `AdminManager`, but it is the method that exists, so I call it as is. `assignmentState` then sets the boot server URN as well. The javadocs of `image` and `assignment` should say what the fixture now provides.

The admin controller test and the hardware manager test move from `RepositoryRule` to this fixture. The hardware test creates its image through `repo.component`. The new admin test stages a default image from the admin page and runs `StageCommand`. It should pin down that `rpm_url` comes out as http://repo/el5 and that `hw_servers` is empty. A default image has no hardware targets, so `getProvisioningHWTargets` must return an empty array rather than null. Assignment property data should stop importing the image's properties by hand and rely on the assignment state. The RPM prerequisite test's expected message changes to "Failed to get the RPM URL".